The app's data-binding mapper doesn't build against the real androidx data-binding library. It extends a base class named c_2 and overrides a method named a() in place of the library's real API. It also lacks the abstract methods that DataBinderMapper requires. The mapper should compile against the actual library classes. It should still report the base-adapters mapper as its one dependency, so data binding keeps working at runtime.

Right now DataBinderMapperImpl extends an unclear class c_2 from androidx.databinding. Its only override is a(), which returns a one-element list holding the base-adapters DataBinderMapperImpl. Other files are moving from these short names to the real androidx types, like DialogFragment, AlertDialog and ViewBindings. So this class has to extend DataBinderMapper, and the dependency method becomes collectDependencies() returning List<DataBinderMapper>. The abstract base also requires the two getDataBinder overloads (single View and View[]), getLayoutId and convertBrIdToString. This app's module has no data-binding layouts of its own, as the empty SparseIntArray(0) in the static block suggests. So those methods can return null, 0 and null, and I'll leave a comment saying so.

I'm not generating per-layout lookup tables, because there are no layouts to map. The real lookup lives in the dependency mapper that collectDependencies still supplies. Whether some layouts in the app actually use <layout> data binding probably still needs a look. If one does, returning null here would break its inflation. A test should check that collectDependencies returns exactly one mapper of the base-adapters type. It should also check that getLayoutId returns 0 for an unknown tag.